When a list of photos handed to addSelections contains the same photo more than once, every copy ends up in the selection. The selection should hold each photo once, even when the incoming list repeats it, so counts and the selection limit stay correct.

Right now addSelections builds tmpset as a HashSet copy of mSelectedPhotoList before the loop and only ever reads from it with contains. Photos already selected are skipped, but tmpset never learns about the ones the loop adds. So if the same PhotoUpload appears twice in the incoming list, both copies pass the check and both go into the selection. Each duplicate also counts against MaxSelectNum, so it can push out a real selection through the remove(MaxSelectNum-1) branch.

The fix is to call tmpset.add(selection) in the condition instead of contains. add returns false when the element is already there, so one call both checks and records the photo. I keep the HashSet rather than checking mSelectedPhotoList.contains inside the loop, because that would be a linear scan per item. Duplicates are decided by PhotoUpload's equals and hashCode, which I should still confirm. A test should pass a list holding one photo twice and check that it is selected once and that the count rises by one.